On another user's person page, tapping the fans count should open that user's fans list, the same way it already works from one's own profile. Today it does not lead there. It should open the friend list screen showing the people who follow that user, so users can browse anyone's followers.

On a person page reached from the follow list, the fans number shows (for 牛人甲 it loads as "1"), but the fans tip next to it probably has no click handling that starts FriendActivity for that person. The own-profile fans count already opens a fans list, as the earlier test that waits for "0" fans suggests. I want the same behaviour here. The click on fansNumTip should start FriendActivity with an intent naming the displayed user and the fans mode, so the list request fetches that user's fans rather than the signed-in user's. I'd reuse the existing FriendActivity and its fans mode rather than build a separate screen. The exact mode value and any extras still need checking against how the own-profile path builds its intent.

The test signs in, opens the follows list, and clicks the first item past the header views. It waits for the fans count, clicks fansNumTip, and builds the next started activity. It then asserts that 示例用户, the signed-in user, appears as 牛人甲's fan.